The two messages in LiveAudienceOfflinePresenter that explain why the player controller is not released go through FeedHelper.logInfo. They should go out through the same event-logging path that the other live-room logging is moving to, so these decisions are recorded and traceable consistently.

The release path in LiveAudienceOfflinePresenter has two cases where it skips releasing the player. The first is when a floating window is already using the player. The second is when the activity is finishing and FloatingWindowHelper.willUseFloatingWindow(liveContext) says a floating window is about to take the player over. In both cases the code writes a message under LiveLogTag.FLOATING_WINDOW with FeedHelper.logInfo. Other live code, such as the dialog-dismiss handler in LiveUtils, is being moved to FeedHelper.logEvent, so this presenter should follow and these skip decisions should land in the same channel.

I only change the logging call. The tag, the message text and the conditions stay as they are, so the release logic does not change. The call passes two arguments, and the LiveUtils call passes three. I should check that FeedHelper.logEvent accepts both forms. A test could check that the message is emitted under FLOATING_WINDOW and that releasePlayer still runs only in the else branch.